On the work detail screen, switching to the chart tab after the activity has been recreated (for example after a rotation or process restore) can add a second chart fragment on top of the restored one, or crash with a fragment-already-added error. Switching to the chart tab should reuse whatever chart fragment already exists, so only one chart is ever shown.

When the chart radio button is checked, the handler looks only at the `chartFragment` field. If the field is null, it builds a new `WorkDetailChartFragment` via `newInstance(workPublish, chartDataCount)` and adds it to `R.id.ll_container` under `chartFragmentTag`. After the activity is recreated, the field starts out null again, but the fragment manager has probably already restored the old chart fragment under that same tag. The handler then adds a duplicate that stacks over the restored one.

My fix is that, when the field is null, I first ask `getSupportFragmentManager()` for the fragment with `chartFragmentTag`. I only call `newInstance` when nothing is found. Then I check `isAdded()`: if the fragment is already added I call `show` on it, otherwise I add it. The non-null branch stays as it is. The other tab fragments are probably open to the same restore problem and should get the same check. To test it, recreate the activity, tap the chart tab, and confirm that exactly one fragment carries that tag and that it is visible.